Several form validators use local variable and parameter names that don't match what they hold. The feedback comment check stores the comment in a variable called a password, the mobile check uses a stray "m" member-style prefix, and similar mismatches exist in profile and registration validation. Rename them to describe their contents so readers aren't misled, without changing any behaviour.

In the Feedback fragment, validateComment reads tvComment's trimmed text into a local named mPassword. It checks that the value is non-empty and at least 20 characters long. The name is wrong, probably carried over from a copied password validator, and anyone reading it might think a password is involved. validateMobile uses mMobile, and the "m" prefix normally marks a field, not a local. I'll rename these to comment and mobile. The isEmpty check, the length threshold of 20 and the length-under-10/isValidPhone condition stay as they are, and so do the error strings and the requestFocus calls.

The same cleanup applies elsewhere. EditProfileActivity's validateAddress calls its value dealership. Registraction's validateName uses branddeails. Its isValidName and isValidEmail take a parameter named phone. Each name is local, so renaming it can't affect callers. The validators keep the same accept/reject results for empty, short and valid inputs.